The data-binding classes override onFieldChange with inconsistent, meaningless parameter names such as i, obj, i2, i11 and paramInt1. Readers cannot tell which argument is the local field slot and which is the changed field id. Every override should use the same descriptive names.

In TrafficRoadTypeFilterBinding, onFieldChange switches on its first int to pick one of four ImageLabelBinding slots. Cases 0 through 3 dispatch to onChangeFirstView through onChangeFourthView, passing the Object cast to ImageLabelBinding and the second int. Other slots return false. Because the parameters are called i, obj and i2, the existing comment about case n setting bit 1 << n is hard to connect to the arguments. Across the binding classes the same override appears as (i, obj, i2), (i11, obj, i12), (paramInt1, paramObject, paramInt2), or half-renamed forms like (localFieldId, obj, i).

I rename the parameters to localFieldId, object and fieldId everywhere. That matches the names some overrides already partly use. It is a pure rename: branches, casts and return values stay as they are, and no helper is extracted even though many overrides just return false. I should check that the new name object doesn't shadow a local or field in any class, and that every use inside the bodies is updated. No new test is needed beyond confirming everything compiles and existing binding behaviour is unchanged.